The add-treasure callback still shows its "添加成功" and "添加失败" toasts through the activity's `toastContext`, while the activity now exposes its context as `activityContext`. Until the callback follows that rename, the toasts break. Success and failure handling should otherwise behave exactly as they do now.

`AddTreasureCallback` holds a reference to the activity. In `handleSuccess` it shows "添加成功", hides `progressBar` and calls `finishWithAnimation()`. In `onFailure` it shows "添加失败" and makes `confirmTv` visible again so the user can retry. Both toasts read `activity.toastContext`. The activity's context field is being renamed to `activityContext`, so these two references have to follow, or the class will no longer compile. I am not keeping the old name, not as an alias and not as a second field, so that one context field stays the only source.

The fix is to point both `ToastUtils.showToast` calls at `activity.activityContext` and leave the rest of the callbacks alone. Other callbacks or helpers probably still use `toastContext` too, so I still need to search the project for that name. For testing, both success and failure should show their toasts without errors. The failure path should still bring the confirm button back, and the success path should close the screen.